The signaling client's WebSocket connect handler builds its register message in a local map whose name is misspelled ("resgister"). It is one of several misspelled or inconsistently named identifiers across the app. The wanted outcome is a correctly spelled name, so the code reads cleanly and searches for "register" find it. The message sent must not change.

In onConnected the client builds a map with id "register", a name of connectionId, source "APPBUILDER" and requestData set to the string form of a nested map, then passes it to client.sendMap. The only flaw is the local variable name resgisterRequestMap. It is a typo, and it makes the code harder to grep for and to read. The same cleanup fixes similar slips in other classes, such as merchant_Id, addtionaDataJson and setFirtsMinAndMaxValue.

Since the variable is local to the method, the rename stays inside this handler, and there are no callers to update. I rename the declaration and every use of it together, so nothing still points at the old name. I leave the keys, the values and the requestDataMap.toString() payload exactly as they are, because the server probably depends on them. No behaviour changes. A check only needs to confirm that the register message still carries the same id, name, source and requestData.